The JDBC metadata test only knows about the tccom001 user table, but the local installation's database now also holds the regression program's tables tmboa100, tmboa110 and tmboa120. Listing "t%" tables of type TABLE no longer matches the test's expectation. The test should expect these tables and also confirm that the data type table's columns come back in order.

Right now the metadata test asserts that getTables with pattern "t%" and type TABLE returns exactly one entry, tccom001. The database the test runs against also contains the regression program's user tables, so that exact list is out of date. I want the full expected list: tccom001, tmboa100, tmboa110, tmboa120, in that order. I'm keeping an exact list rather than weakening it to a contains check, because the assertion is meant to prove that only user tables come back and that the ordering is stable. The SYSTEM TABLE assertion stays as it is, still requiring ttadv420 and excluding tccom001.

While touching this I also want to cover getColumns on a table other than tccom001. tmboa120 is the regression program's data type table. Passing an empty string as the column pattern should yield lon1, lon2, dou1, dou2, str1, str2 in declaration order. This pins down both the column order and how an empty pattern behaves. The check belongs at the end of the key metadata test, after the exported keys assertion. No production code needs to change for this.